Coroutine bodies such as ResetStateSuspend check their resumed result through an unclear helper, h2_2.J, imported from com.google.android.gms.internal.measurement. That ties plain coroutine code to an internal analytics package. Every suspend body should use the standard Kotlin result check instead, so its meaning is obvious and the unrelated dependency goes away.

Right now invokeSuspend in ResetStateSuspend calls h2_2.J(result) before it runs s_2.c(this.scope) and returns Unit.INSTANCE. The placement at the top of a SuspendLambda body suggests h2_2.J plays the role of the standard check that rethrows a failed Result. Its name and package say nothing about that, and the import drags a measurement-internal class into coroutine code. The direct replacement is kotlin.ResultKt.throwOnFailure, which is what that slot normally holds. I should still confirm that h2_2.J does nothing beyond rethrowing, such as logging, so that swapping it changes nothing. I prefer the library call over wrapping h2_2 in a clearer local helper, because the Kotlin runtime already supplies exactly this call.

The same swap applies to every lambda that uses the helper: IndexInvoker, AdapterUpdater, PairInvoker, ProgressRingUpdater, ListFilterTask, GridItemMapper, ToggleSuspend, BindProgressSuspend, DismissErrorOnOnlineSuspend, ErrorEmitSuspend, HistoryClearCoroutine and ListEmitSuspend, plus any others that use it. In each one the import changes and the call is replaced, and nothing else in the body moves. A test should pin down two things. Resuming with a failure result must throw before s_2.c is called. A success result must reach s_2.c and return Unit.